The notifications screen opened from the profile page shows its two pages, comment replies and votes, with no visible tabs or titles. Users can only swipe between the pages and cannot tell which list they are looking at. Each page should have a labelled tab that the user can tap to switch to it.

Right now NotificationActivity sets a NotiPagerAdapter on the ViewPager and stops there. The adapter builds one list fragment per entry in TAB_ACTIONS but gives no page titles, so nothing in the layout can label the pages. I'll give the adapter an array of titles in the same order as TAB_ACTIONS and override getPageTitle to index into it. Then the activity attaches the ProfileTabLayout found by ViewIds.tab_layout to the pager with setViewPager, and I should check that the activity_notification layout really has that view. The titles come from the existing setting_notify_comment_reply and setting_notify_voted strings. I resolve them with getText in the activity, not inside the adapter, so the adapter stays free of Context.

The weak point is that the titles array and TAB_ACTIONS must match in length and order. If TAB_ACTIONS grows and the array does not, getPageTitle will index past the end. A test should check that each tab's label matches the fragment filtered by that action, and that tapping a tab switches the page.